Several helpers in BitmapUtils are hard to read because their local names are misleading. The scaling helper calls its input as if it were already 100 pixels. The sample-size calculation uses a vague name. The SIM helpers store the subscriber ID under a name that suggests a network code. The file-size formatter also wraps values in redundant string conversions and temporaries. I want these spots to read clearly and say what they hold, so future fixes are less error-prone. Every method must keep exactly the same results and return text.

BitmapUtils has several small helpers that work but read badly. scaleBitmapTo100 takes a parameter called bitmap100, which suggests the input is already 100 pixels. In fact the method builds a Matrix with scale factors of 100 divided by the width and 100 divided by the height, then returns a filtered copy at exactly 100x100. The input can be any size. It also stores the result in a local bmp only to return it on the next line. I'll rename the parameter to plain bitmap and return the Bitmap.createBitmap call directly. The arguments stay the same: offset zero, full width and height, the same matrix, and filtering on.

In the options helper, the sample size is computed in a variable named into. The logic takes outWidth divided by a tenth of inSize. If that value is not a multiple of 10, it divides by 10 and rounds up; otherwise it divides evenly. The result is clamped to at least 1. I'll call the variable sampleSize so the line that assigns opt.inSampleSize explains itself. The arithmetic, the modulo check and the clamp stay exactly as they are, so the decoded scale cannot shift.

getFileSizeString wraps each number in String.valueOf before appending a unit. In the megabyte branch it even calls String.valueOf on a value that DecimalFormat.format has already made a String. Plain concatenation gives identical text for a long. Division binds tighter than the plus sign, so the kilobyte branch still divides first and then appends "K". The formatted megabyte string can be returned with "M" appended, without the temporary. The thresholds stay as they are: up to and including 1024 is bytes, and up to and including 1024 times 1024 is kilobytes.

In hasSimCard and getIMSI, the result of getSubscriberId is stored in mobileNetworkCode, and a trailing comment admits it is really the IMSI. I'll name the variable imsi and drop the comment. getIMSI keeps its structure. It returns the value only for the 46000, 46002 and 46007 prefixes and falls through to its existing ending for every other case. The empty branches for other carriers and their comments stay untouched. Changing what they do is a separate decision and does not belong in a rename.

I considered going further: folding the prefix chain into a lookup, sharing the TelephonyManager access between the two SIM methods, or rewriting the sample-size rounding as a ceiling division. Each of those changes behaviour or risks doing so. This pass should be strictly behaviour-neutral so it is easy to review. Everything touched is either private or a local variable, so no callers elsewhere need updating. I'd still search the project for any reflective or textual reference to these names, although that seems unlikely.

Tests should lock in the outputs so the cleanup is provably neutral. For getFileSizeString: 1024 gives "1024B", 1025 gives "1K", 1024 times 1024 gives "1024K", and just above that gives "1.00M". For the sample size, a width well below the target yields 1. A width producing an exact multiple of 10 divides evenly, and one producing a remainder rounds up. For scaling, a non-square input should come back at exactly 100x100. For getIMSI, a stubbed subscriber ID with a China Mobile prefix comes back unchanged, and the other prefixes and null follow the same path as before.